Several entity tests trigger held items by calling the item stack's use method directly. That skips what the server does on a real right-click, including the cooldown check and the use event, so the tests can pass while the game behaves differently for players. Other tests depend on internals: the Crimson Screecher test calls its aggro procedure directly and reads a world variable. The tests should drive throwing axes, bows and the screecher the way a player's actions do and check only what can be observed, so they stay valid when internals change.

At the moment the throwing-axe tests and the `drawAndRelease` bow helper start a use with `getMainHandItem().use(level, player, InteractionHand.MAIN_HAND)`. That call goes straight to the item. A real right-click passes through the player's game mode first, which checks the cooldown and posts the use event before it reaches the item. Anything the mod or the host does at those earlier steps is skipped, so these tests cover a route no player ever takes. The other test files have the same habit. The bucket-pour test in the blocks tests and the golden chilli pepper test in the items tests also call the stack directly.

The fix I want is to enter through `player.gameMode.useItem(player, player.level(), player.getMainHandItem(), InteractionHand.MAIN_HAND)`. That is the server-side right-click path, so every earlier step runs before the item does. I'll add a small static `use(ServerPlayer)` helper next to `player(...)` and describe what it does in its doc comment. The call sites then become `use(heavy)`, `use(jagged)`, `use(returning)`, `use(creative)`, `use(survival)` and `use(archer)` inside `drawAndRelease`. In this file the helper can return nothing, because no caller checks the result. The items tests assert on the result, so their copy will return the `InteractionResult`. I'd rather have a small helper in each test class than a shared utility, since the test classes already each keep their own helpers like `player`.

The edge cases are in the assertions after each use. The heavy and returning axes expect the main hand to be empty afterwards. The creative thrower expects a count of 1 to remain with `instabuild` on. That second check matters most, because the host path may handle the returned stack differently from a bare `ItemStack.use`. I'll keep both assertions unchanged so they confirm the real path still empties the hand in survival and leaves it alone in creative. The axe near the End vortex and the jagged axe hitting the villager depend on what happens after the throw, which should not change. For bows, `drawAndRelease` still ticks and then calls `releaseUsingItem`, so the draw-strength tests keep their timing. None of these players starts on a cooldown, so the cooldown check should not block anything, but a failure there would point at it.

The Crimson Screecher test currently asserts `CrimsonScreecherAggroProcedure.execute(overworld)` is false. After the hit in the nether it asserts `crimsonScreecherGlobalAggro` is true and that the procedure returns true. These assertions tie the test to how aggro is stored and computed, not to what the screecher does. The observable part is already covered. The nether screecher has no target before it is hurt, and it targets the player one tick after. I'll drop the direct procedure call, the world-variable read and the import, and keep the targeting checks. The `MvaModVariables` import probably has other users in the file, so I'll check before touching it.

`killingAFreezeCanDropFreezeRods` only checks that a player kill drops something. The next test, `freezeRodDropsFollowTheKillersLootingAndNeedAKiller`, kills with a plain killer and a looting killer. It probably covers that drop and more, so the shorter test looks redundant. I'll confirm the looting test really asserts a non-empty drop for the plain killer before I remove it.

The sibling test files get the same treatment. The blocks tests drop the uncommitted-insert path along with the test that used it. The items tests move to the same `use` helper and replace the long eating-rules test with a check that Crimson Stew's `USE_REMAINDER` is a bowl, and the data lookup tests drop a test that called the corrupted beacon procedure directly. Afterwards every item-using test in this file should run the cooldown check and the event, and should still pass on the observable outcomes: hand contents, projectile counts, villager health and returned axes.